The login error listener is still written against opaque single-letter types: it implements q.a_2 with a method a(u) and formats its message via a_2.f. It also imports ErrorDialog from app.callbacks.dialog. It should use the real Volley error-listener API and the shared error-message helper, like the other listeners, so it is readable and builds against the proper library.

Today LoginErrorListener implements q.a_2, receives a u in a(u), and shows an ErrorDialog on the LoginActivity (with true, false) whose text comes from a_2.f("Something Went Wrong!", error). The names are unclear. Other listeners in the project are moving to com.android.volley's Response.ErrorListener, so this one should too. I'll implement Response.ErrorListener, rename the callback to onErrorResponse(VolleyError), and build the message with UrlBuilder.errorMessage, which the spin and dashboard listeners already use. ErrorDialog is now imported from app.dialogs, matching those files.

A local shim mapping a(u) onto the Volley interface would be possible, but converting every listener is cleaner. The dialog flags and the "Something Went Wrong!" prefix stay the same, so users should see the same message. I still need to confirm that whoever registers this listener passes it where a Response.ErrorListener is expected. A test should pin down that a VolleyError triggers one ErrorDialog on the activity, with the prefixed message.